When the BLE connection is torn down and reconnected while a list of writes is still in progress, the pending writes are silently lost. The caller is never told the sync failed, and stale queued items can leak into the new connection. An interrupted list should be reported as failed, and queued state should start clean after reconnecting.

Right now the reconnect path closes the old bluetoothGatt, clears only writeCharacteristic, reports status 1, and calls connectGatt again. A closed gatt delivers no more write callbacks, so an item that was mid-flight in writingItem, or lists still waiting in listQueue, never finish. Nothing reports a result for them, and writeQueue and listQueue keep entries that the new connection might try to send. My plan is to report the failure through the existing syncToDeviceData path with code 2, the same path the list logic probably already uses for failures, rather than adding a separate error channel.

I'll do this inside synchronized(this), since the write callbacks probably touch writingItem and the queues from the binder thread. I report failure only when writingItem is set with count above 0 or listQueue is not empty, so an idle reconnect stays quiet. After that I clear writeQueue and listQueue and null out writingItem and writeCharacteristic. A test should check that a reconnect in the middle of a list gives exactly one failure report, that an idle reconnect gives none, and that the queues are empty afterward.